When the activity is recreated, for example after a rotation or after the process is restored, a second TongLuFragment1 is added on top of the one the system already restored into the fragment container. That leaves duplicate, overlapping fragments and a `tongLu` reference that points at the wrong instance. On recreation the activity should reuse the existing fragment and add one only on first creation.

In onCreate, the activity always builds a new TongLuFragment1 and gives it arguments carrying `selecttag` and `isFromStartTrip`. It then adds the fragment to R.id.fragment_container with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the previous fragment into that container, so this add stacks a second copy on top. The `tongLu` field then refers to the new copy, while the restored one stays attached.

The fix is to look up the restored fragment with findFragmentById(R.id.fragment_container), but only when `savedInstanceState` is non-null, and assign it to `tongLu`. The create-and-add path runs only when `tongLu` is still null after that step. I am keeping the argument bundle and the state-loss-tolerant commit as they are. A restored fragment keeps its original arguments, so it is fine that newer `selecttag` values are not reapplied on recreation.

The cast assumes the container only ever holds a TongLuFragment1. I should check whether anything else replaces the contents of that container, because a different fragment there would make the cast throw.

A test should recreate the activity and assert that exactly one fragment sits in the container and that `tongLu` is that same restored instance.